The shared-preferences lookups pass a bare 0 as the mode argument, and each reader has to remember that 0 means private. Replace the literal with the named framework constant everywhere these preference files are opened, so the intent is explicit and behaviour stays the same.

Right now ViewUtils.contains and ViewUtils.getString open "com.meldelia.levelup.core.app_storage_preferences" with getSharedPreferences(name, 0). The same literal appears in EnvironmentManager.restoreEnvironment, PreferencesConfigStore and UserDataEraser. EnvironmentManager even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which is exactly the kind of note a named constant makes unnecessary. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime: the same file is opened with the same mode, and every value still round-trips between writers and readers.

A shared helper that returns the SharedPreferences instance would also remove the duplication, but that is a larger refactor that touches call sites beyond this cleanup, so I keep the change to swapping the literal. In the same pass I fix the other getSharedPreferences calls that still pass 0, and I trim the now-redundant part of the EnvironmentManager comment. No new tests are needed, because the behaviour does not change. The existing preference read and write tests should keep passing.